The order history screen can show the wrong orders. If I switch tabs or change the date range while a load is still running, replies from the earlier load still arrive and get added to the freshly cleared list, so it mixes results from two tabs or ranges. Only the latest load's results should appear.

The day picker also gets February wrong in century years divisible by 400: in 2000 it offers only 28 days. Those years should get 29 days, while 1900 keeps 28, 2024 keeps 29 and 2023 keeps 28.

Each history load clears mListHistory, shows the loading dialog and starts a worker thread. That thread runs two dbUtil.GetOrderHistory queries for the current tab, and each query posts its reply to myhandler, which appends the result to the same list and closes the dialog. Nothing ties a reply to the load that asked for it. If a second load starts before the first one's queries finish, the late replies land in the new list. The tabs or dates then show a mix.

I want a counter, nQuery, that each load bumps, with that load keeping its own value. ShopOrderActivity handles the same problem by putting the count in msg.arg1, but there the activity builds its own Message. Here dbUtil.GetOrderHistory builds the Message and posts it to whatever handler it receives. So I pass each load a small Handler of its own that remembers the load's number and forwards a message to myhandler only if that number still equals nQuery. This leaves dbUtil and myhandler alone. The wrapper Handler is created in the load method, which probably runs on the main thread, so it posts to the main looper. The counter is then bumped and read on the same thread with no race. A reply that gets dropped no longer closes the loading dialog, but the newest load's reply still does. Whether a second Loading_show stacks a dialog still needs a look.

GetDay decides February with (nYear % 4 == 0) && (nYear % 100 != 0), so 2000 falls through to 28 days. I add || nYear % 400 == 0. Because && binds tighter than ||, this reads as the full Gregorian rule without extra parentheses. I also update the comment so 2000 appears among the 29-day examples.

Tests should check that GetDay gives February 29 days for 2024 and 2000 and 28 days for 2023 and 1900, and leaves other months unchanged. For the history list, a test should start two loads back to back, let the first load's replies arrive last, and confirm that the list holds only the second load's rows.